The admin login puts the administrator password in the query string of the authorize request, so it shows up wherever URLs are recorded. It should go in the request body instead. Also, a failed login (empty response or non-success result) should return no token rather than throwing or handing back an earlier token.

Right now the login method appends both `user` and `password` to `authUrl` and calls `UtilRest.post(authUrl)`. `UtilRest.post` returns an empty JSON object when the request fails. On that object, `getString("result")` throws instead of simply not matching "success". When the result is not success, the `token` field is left untouched, so a stale token from an earlier login is returned as if the new login worked.

I'm extending `UtilRest.post` to take optional `NameValuePair` form parameters. The password goes there as the request body, and the user stays in the URL. Existing one-argument callers still compile because the parameter is varargs. I'm using `optString` so an empty response falls through to the failure branch, and that branch now clears `token`. The test helper that signs in also moves to body parameters. It checks that the open socket count does not grow after the calls the test makes, since `UtilRest` now builds its `HttpClient` on a `SimpleHttpConnectionManager(true)`. A test should also pin down that a rejected login returns null.